The invoice accounts screen in the customer area is out of step with the rest of the app. It imports the API, callback, auth and chart types from `app.*` packages. Other screens use the shared `api` and `callbacks` packages and the MPAndroidChart library directly, so this screen should do the same and build cleanly with them.

Its download-complete receiver has two problems. It is registered again on every resume. It also gives no export flag, which newer Android releases expect. It should be registered once, with the right flag.

Invoice PDF downloads must keep sending a standard Basic Authorization header.

This activity currently pulls `ApiEndpoint`, `ApiResponse`, `ApiCallback`, an `AuthEncoder`, and a set of chart types (`ChartEntry`, `ChartHighlight`, `ChartValueSelectedListener`) from `app.*` packages. The other activities I'm writing import `api.ApiResponse` and `callbacks.ApiCallback`, so this screen is the odd one out. The chart types mirror MPAndroidChart's `Entry`, `Highlight` and `OnChartValueSelectedListener` one to one. I'll point the imports at the shared packages and the library. I'll also have the class implement `OnChartValueSelectedListener` and give `onValueSelected` the library's `Entry, int, Highlight` signature. The body already calls `entry.getXIndex()`, which the library's `Entry` provides, so the logic stays as it is.

In `selectInvoice`, highlighting goes through `chart.o(pos, 0)`. It's unclear what `o` means. Since the intent is to highlight the x-index of the chosen invoice on data set 0, I'll call the library's `highlightValue(pos, 0)`. The `pos < invoices.size()` guard stays, so an out-of-range position still does nothing.

For the PDF download, the Authorization header comes from `AuthEncoder.encode(username, password)`. The username is the stored user with "APPCORP" appended, and the password is the stored one. OkHttp's `Credentials.basic` builds the standard "Basic " plus base64 of "user:password" value. That is what a Basic header should carry, so I'll switch to it instead of keeping a separate encoder. I should still check that `AuthEncoder` produced the same format, so the server sees an identical header. The username and password inputs stay the same.

The receiver is the behavioural fix. `resumeFunctionalities` calls `registerReceiver(downloadReceiver, ...)` on every resume, so going to background and back stacks registrations. I'll move registration into `startFunctionalities`, which runs once during setup, right after `setupListeners()`. I'll leave `resumeFunctionalities` empty. I'll pass `RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and `0` otherwise, because the download-complete broadcast is sent by the system's DownloadManager rather than by the app. One ordering point: `downloadReceiver` has to be assigned before registration. `setupListeners()` runs first, and it probably builds the receiver, but I need to confirm that. I also need to confirm where unregistration happens. If it sits in a pause or stop callback, it would no longer pair with a once-only register, and would have to move to the destroy path.

Other files change alongside this one. The `app.*` wrapper types this class used may become unused, and any other screens importing them need the same treatment. The build also needs OkHttp and MPAndroidChart on the classpath.

For testing, I'd check four things:
- Tapping a chart bar flips the `ViewFlipper` in the right direction.
- Selecting an invoice highlights the matching bar.
- The download request carries a header equal to `Credentials.basic(user + "APPCORP", password)`.
- After several pause/resume cycles, one completed download triggers the receiver exactly once, on an API 33+ device and on an older one.